DetailComposable and the other booking wrappers still cast to and pass `u0.Composer`, but the composer type that `AppHelpersKt` and the rest of the UI code use has a different name. The wrappers need to accept and forward that current composer type so the booking screens build and render again.

Right now `DetailComposable.invoke` casts its first argument to `u0.Composer`. It null-checks the second argument with `getClass()`, computes `d_2.f0(this.flags | 1)`, and hands the composer to `AppHelpersKt.CoordinatesText` along with the stored fields. The composer type in `u0` is now `o_2`, and the helper signatures probably expect that type, so the stale import and casts no longer line up. I could try to keep the old name alive through some kind of bridge type, but in Java that means a wrapper or subclass that every caller would have to know about. Retargeting the import and both casts to `o_2` is simpler and matches the sibling wrappers and `ComposeCallback`, which are moving to `o_2` the same way.

Nothing else in `invoke` changes. The `flags | 1` value, the NullPointerException on a null second argument, the argument order and the `Unit.a` return all stay the same. The same edit has to be made in every wrapper that still names `Composer`, and I still need to check the remaining callers. A test should invoke the wrapper with an `o_2` instance and confirm that `CoordinatesText` receives that same object and `d_2.f0(flags | 1)`.